The anonymous AdViewNativeListener callbacks across the ad-loading code name their parameters inconsistently. In this adapter they are `s` and `i`. Elsewhere the same callback uses `format`, `reason` or `s`. A reader cannot tell that the first String argument is the slot or request key, or that the int is a status code. The callbacks should use the same descriptive names everywhere: `key` for the string and `status` for the int. The ad-handling code should then read uniformly and be easier to maintain. Behaviour should not change.

In this adapter, two places request native ads through AdViewNativeManager.requestAd. One is a fixed slot id for the large ad. The other takes each small slot's id from `items`. Each passes an anonymous AdViewNativeListener whose three overrides, onAdStatusChanged, onAdRecieved and onAdFailed, take parameters named `s` and `i`. Neither callback body here reads the first argument or the int argument. The names therefore carry no information and invite misreading. This matters most next to the comments in onAdRecieved, which talk about keys in a pending map. There, a reader could easily confuse the callback's string with those map keys.

I will rename the parameters to `key` and `status` in both listeners. I will use the same names in the other listeners, where the current names are `format`, `reason`, `s` and `i`. I considered leaving the names as they are or picking per-site names. A single convention is the point, though, and the int reads naturally as `status` in onAdStatusChanged. I am keeping the `onAdRecieved` spelling because it overrides the library interface and must match it exactly.

This is a pure rename of local parameter names. Overrides stay bound by signature, so nothing observable changes. I need to check that no body here refers to the old names `s` or `i`. The small-slot listener's log line and the early-return checks on `adModels` and `arrayList` stay as they are. The ArrayList parameter keeps its name. No new test is needed beyond confirming the project still compiles and that ads still load and fill slots as before.